The local variable that holds the enable/disable message prefix in `UserSecurityProvider.setUse` is misspelled as "profix". This makes the method harder to read and search, and it looks careless next to comments that already say "prefix". It should be renamed to the correct spelling. The method must behave exactly as before, and so must the result message it produces.

In `setUse`, a local named `profix` starts as the i18n "enable" text. It switches to the "disable" text only when `use` is exactly "N". After `userSecurity.setUse(userSecurityId, use)` succeeds, it is joined with the `setUse` message text into the result message. The comments around it already call it the prefix, so the identifier is simply a typo. Renaming it to `prefix` makes the name match the comments and the intent. There are three uses to update: the declaration, the reassignment inside the `"N".equals(use)` branch, and the concatenation in `result.setMessage`.

This is a rename of a method-local variable only, so nothing outside the method can depend on it, and no other file needs to change. The i18n keys, the strict "N" comparison (lowercase "n" still gets the enable prefix), the order of building the message after `setUse`, and the exception path all stay exactly as they are. No new test is strictly needed. An existing or simple test could still pin down the message for "N" versus "Y" to confirm the output has not changed.